In the KYC video activity's recording result handler, the string read from the "video_path" extra is held in a local named as if it were a URI. It is actually a plain file system path: it is wrapped in a File and passed to path-based thumbnail calls. The misleading name invites someone to parse it as a Uri. Rename the local so it reads as a path, with no change in behaviour.

The result callback reads the "video_path" string extra into a local called fileUri. It assigns that to videoPath before thumbnailing so the preview can still play the clip. It then builds a thumbnail. On Android Q and later this uses the File/Size overload via new File(fileUri). Below Q it uses the path-based MINI_KIND overload. Only if that succeeds does it set recordedVideoPath, which gates upload. Every use treats the value as a path, never a Uri, so the name fileUri is simply wrong. It invites a future edit like Uri.parse or a ContentResolver lookup that would break thumbnailing.

I'm renaming it to filePath at every use in this block: the videoPath and recordedVideoPath assignments and both thumbnail branches. The ordering the comments describe stays as it is. videoPath is set first, recordedVideoPath only after the thumbnail succeeds, and an IOException is still caught and printed. The local's scope is this method, so nothing else needs to change. The extra key "video_path" stays as well, since the recording side probably depends on it. This is a pure rename, so no new test is needed. Existing behaviour around upload gating should still hold.